Saving a sport record with its step and heart-rate samples does not line up with the writers that store those samples: the sample types and collection types the save path hands over are not the ones the writers accept. Separately, the daily MeldeTix text lookup reads the language through a different accessor than the writer stores it under, so the two can disagree. I want a finished sport's step and heart-rate samples saved alongside it, and the MeldeTix text written for a device and day found again by the same device, day and system language.

Right now HealthRecordDao imports StepBean and HeartRateBean from app.bluetooth.model and, when saving a sport, casts every element of the step and heart-rate lists to those types, then passes the mapped List straight into SportStepWriter and SportHrSaveBlock. SportHrSaveBlock, however, is moving to an ArrayList of app.bluetooth.model.HeartRateBean2, reading hrValue and defaulting the index from sport.maxPace to -1, so the DAO call has to match it: import HeartRateBean2, cast to it, and wrap the mapped result in an ArrayList. SportStepWriter probably wants the same treatment with StepBean2 in an ArrayList; I still need to check its constructor before relying on that. The comment above the step save says the per-element casts are unchecked and that a list of another type throws ClassCastException after the sport row is already committed; this change moves the casts to the new bean types and does not alter that.

The MeldeTix side is about keeping reader and writer on one key. MeldeTixUpsertBlock is switching to store time as DateUtils.startOfDay(date) and lang as ThemeLog.getSystemLanguage(). findMeldeTix already queries time between startOfDay and endOfDay, which covers that stored value, but it filters lang with ThemeLog.systemLanguage. I switch both branches to ThemeLog.getSystemLanguage() so the lookup goes through exactly the accessor the writer uses, rather than trusting that a separate accessor returns the same string. The two branches otherwise stay as they are: the type=true branch still skips rows whose shortText is empty, and both take the newest row by time.

A test should save a sport with a non-empty heart-rate list and check that SportHrModel rows come out carrying the sample's hrValue and the sport's maxPace as index, and likewise for steps. Another should upsert a MeldeTix text for a mac and date, then call findMeldeTix for that mac and a different time on the same day and get the row back, with type=true ignoring an entry whose shortText is empty.